Several emulator tests begin with the same three steps: they write a saved game, press down and fire on the main menu to load it, then wait for play. Each test repeats this boilerplate. Starting a test from a given saved game should be a single step, so tests stay short and consistent.

Right now TimeOutTest calls Emulator.writeSave(0, 1, 2, 0), then Emulator.press(Emulator.DOWN, Emulator.FIRE), then Emulator.waitForPlay() to get the GameCanvas. CreditsTest and HighScoreTest do the same with different save values. The Emulator class already has a helper just above waitForPlay that ends by returning waitForPlay(). So a helper that starts from the menu and returns the canvas already fits the class. I'll add a static playSaved(int... save) that runs writeSave, press(DOWN, FIRE) and waitForPlay in that order. Its arguments are the same difficulty, level index, lives and score values that go to writeSave.

The helper does not call startAtMenu. Each test still calls that itself first, and playSaved still relies on the menu being up. In this test the save values stay (0, 1, 2, 0), and the later steps stay the same: the setSubState(8) call, the dead-picture wait and the readSave check. The three tests should behave exactly as before. Only the setup gets shorter.